In the summary content screen, the setup method's parameter is named moduleIntroduction, yet it carries Summary exercise data. The misleading name makes the code harder to read and maintain. The parameter and its call site should be named for the data they actually hold.

In SummaryContentFragment, setupUi takes an ExerciseUiData.Summary but names it moduleIntroduction. It reads title and text from it to fill titleTextView and learningsTextView. The only call site shown passes the OpenPage action's uiData, cast to Summary, as a named argument. The name was probably carried over from an introduction screen, and it invites confusion about which data type arrives. I'm renaming it to summary. That matches the type and how it is used. A fresh type or wrapper would add nothing.

Because the call uses a named argument, the call site has to change with the parameter. Any other named-argument callers, perhaps in tests, since setupUi is internal, still need a check. Behaviour stays the same: the same fields go to the same views, and the cast still throws on non-Summary data. No new test is needed; existing ones only need to compile. Similar misleading names in the MultiChoice and roundtables views are cleaned up alongside.